When a hazardous-chemicals certification is updated with an empty file list, its existing file attachments stay linked, so users cannot remove every file from a certification. An update with an empty list should clear the certification's files.

Right now saveCertificationFiles checks for a null or empty fileIds list before anything else, and the removeExists deletion sits inside that check. An update that sends "fileIds": [] therefore skips the delete, and the old links from certificationFileService stay. The remove step belongs to the update semantics, not to having new files, so I'm moving the removeExists branch ahead of the emptiness check. Inserting still only runs for a non-empty list. The doc comment needs rewording, because it currently says a null or empty list does nothing.

One consequence is that a null fileIds on update now clears the files too, probably when the request leaves the field out. The comment should state that, and I'd check that the update callers really mean replace-all. Creation presumably passes removeExists false, so it keeps skipping empty lists. The test should create a certification with one file, update it with an empty fileIds, and assert that the detail's files array is empty.